The skill classes import Entity and World from several places and call differently named UiUtils helpers to add a spawned actor to the world. The skill code should use the shared ecs package and one consistent UiUtils helper, so these classes compile and read alike.

PuffBehavior imports Entity and World from app.ecs. It also hands the popup built by Actions2.createPopup to UiUtils.addActor. The sibling skill classes are being moved onto ecs.Entity and ecs.World, and their calls to spawnEffect and attach are being folded into UiUtils.spawn. If PuffBehavior keeps the old imports, it would probably pass the wrong Entity type across the ecs boundary. That would fail to compile, or it would need its own adapter. Changing just the imports and the call name is the smallest fix. The popup arguments stay as they are: color, pos.min, pos.max plus half the view height from bulletPool, and scale.

I still need to check that UiUtils.spawn takes the same world type and the same actor type as addActor did. I also want to confirm that spawn adds the actor to the world the same way. A test should check that a puff still produces exactly one popup at that position, and that advance is still called afterwards.